The QR scan tests cover some code kinds, such as the error screen, but none covers a mini-app code like scan://mini_app?app_id=…&mini_app_ver_code=…. Scanning one should open the mini app at its current published entry page. Nothing pins that down today, so a regression would go unnoticed.

The scan tests already drive the scanner through a `scan(...)` helper and check the next started activity, and an unknown code ends on `QRErrorActivity`. A mini-app code needs a logged-in user and a mini app known to the stub server. So I reset the user with `AppApplication.setUser(null)` and log in a fresh account from `LocalServer`. The phone number carries a `System.nanoTime()` suffix so repeated runs do not collide. Then I register a mini app with `addMiniApp`, giving it version code 4.

The scanned code asks for `mini_app_ver_code=0`, so the version in the URL should come from the server's record, not from the code. The test checks three things: the started component is `MiniAppActivity`, the `mini_app_id` extra matches the registered id, and the `url` extra ends with `mini_apps/<id>/4/entry.html`. I check only the suffix so the assertion does not depend on the host or base path.